The pages inside the map home have no way to reach the shared map for several common needs. They cannot turn the traffic layer on or off, read the map type, draw or remove lines and areas, set a custom style, read the map centre, control the my-location dot and its style, set map padding, or take a screenshot. The top page also never hears about back or search clicks. Page authors need all of this through the host activity, so that each page can drive the one map everyone shares instead of reaching into the map fragment directly.

Right now UnityMapActivity holds the single mapFragment and passes a fixed set of calls through to it on behalf of the pages. Those calls include moveCamera, animateCamera, getZoom, getProjection and the marker handling. Pages see the activity only through the MapController interface, which BaseUnityMapFragment stores as mapActivity. That interface is being widened with traffic, map type, polyline/polygon overlays by id, custom style, map centre, my-location enable and style, padding and screenshots. The activity has to implement each of these or it won't compile.

The real work sits in UnityMapFragment. setTrafficEnabled goes through setTrafficState without saving the choice or showing a toast. Overlays are kept in a map keyed by the SDK object's id, and every call that touches map or mapView checks it for null first. So in the activity I only delegate straight to mapFragment, one line per method, matching the existing animateCamera pass-through. I could let pages call the fragment themselves, but then every page would depend on the concrete fragment and not on MapController, and the whole point of the interface is to keep pages away from that. getMapScreenShot takes MTMap.OnMapScreenShotListener, so MTMap needs an import, along with MyLocationStyle, PolygonOptions and PolylineOptions.

The back and search clicks work the same way. The anonymous listener set up in the activity already forwards onPageDestroy to getTopFragment(). I add onBackClick, which returns the top fragment's boolean so the page can consume back, and onSearchClick. Both forward to the top page, which means the fragment base class probably needs default implementations of these two. That should be checked in BaseUnityMapFragment. I also expose getPageInfoKey() returning the existing pageInfoKey field, so callers can read the root page's key as reported when the home closes. getTopPageInfoKey already exists for the top page, and the root's key is a separate value.

On edge cases, getTopFragment() could be null if the stack is empty when back or search fires, and the existing onPageDestroy forwarding has the same exposure. Whether that can happen needs a look at how the stack is handled. The overlay calls rely on the fragment's guards. With no map yet, addPolyline and addPolygon return an empty string, and removing or hiding an unknown id does nothing. getMapCenter returns null before the map exists, so callers must handle that. getMapType returns 0 when there is no mapView.

A test should check that each MapController method on the activity reaches the fragment with the same arguments, and that return values like overlay ids, map type and centre come back unchanged. It should check that onBackClick returns whatever the top page returns, and that the onSearchClick forwarding reaches the top page. For overlays, it should add then remove by id and confirm the SDK object's remove is called. Calling the overlay methods before the map is ready should not throw.